When the delete confirmation dialog recomposes through this captured lambda, the changed flags passed back into DeleteConfirmationDialog are only the lower 16 bits of the value that was captured. Any flag bits above bit 15 are dropped, so the dialog can be recomposed with wrong change or stability information. The replayed call should receive the full changed-flags value exactly as it was captured, with bit 0 still set as it is today.

The lambda's constructor takes the changed flags as an int but stores them only in f$6, which is a short, via a narrowing cast. Both branches of the invoke switch then build the replayed flags from f$6 | 1 and pass the result through Updater.updateChangedFlags into SortDialogKt.DeleteConfirmationDialog. Because of the cast, bits 16 and up are gone before the OR happens. The existing comment already says this outright. With six parameters the flags probably need more than 16 bits, so the high bits are the ones being lost.

The straightforward fix would be to widen f$6 to int. I'd rather leave f$6 as a public short, because other code may read it and I haven't checked for that yet. So I'll add a private int field, changedFlags, set it from the constructor argument alongside f$6, and have both the classId branch and the default branch read it. The comment on the narrowing needs updating so it no longer says bits are lost. The OR with 1 and the updateChangedFlags call stay as they are.

Both branches have to change together, or the two paths would replay different flags. Values that already fit in 15 bits come out the same as before, so only callers with bit 15 or above set will behave differently. A test should build the lambda with a changed value that has bits above 15 set, such as one with bit 16 and some low bits. It should then check that DeleteConfirmationDialog receives updateChangedFlags of that full value with bit 0 set, for both a nonzero classId and the default branch.